The banner load callback has fallen out of step with the code around it. It still refers to names the banner loader, the loaded banner object, the flag definitions, the error handler, the logger and the load listener no longer use in that form. It needs to work against their current APIs while keeping the same flow on both paths. On success, that means clearing the pending load, showing the new banner, wiring listeners when the banner flag is on, notifying the listener and setting the ad count. On failure, it means reporting the error, setting the count to 60, logging and notifying the listener.

Today `onSuccess` casts the result to `BannerAdBase` and, while holding the loader's lock, clears `bannerLoader.future` and empties the container. If the ad view already has a `ViewGroup` parent, it detaches the view and logs a warning naming the source from `getRequestInfo().getSource()`. When `FlagDefinitions.bannerFlag` is on, it sets the loader's error listener and tracker on the banner's settings builder. It then adds the view, calls `listener.onAdLoaded`, and under the same flag hands `DispatchTasks.create(...)` to the executor before setting the ad count. `onFailure` maps the throwable with `toAdError`, clears the future, reports the error to the clock, and under the flag queues a `VideoControllerTask`. It then sets the count to 60, logs through `AdErrorLogger.log` and calls `listener.onAdFailed`. Those names no longer line up with the collaborators this callback depends on, so I need to move each call to its current counterpart.

On the loader side, the pending-load field is now `loadFuture`. The loader needs instance accessors `getErrorListener()` and `getTracker()`, returning `errorListener` and `adTracker`, to sit next to the existing static `getErrorListener(BannerAdLoader)`. The static one takes a parameter, so the two do not clash. `bannerFlag` needs to live in `AdFlags` as a boolean that defaults to false. Its comment should note that it controls listener wiring and video-controller reporting. On the banner, the warning source becomes `getAdState().getAdapterClassName()`, and the null guard still falls back to an empty string. Listener wiring goes through `getVideoOptions()` with `withEventDispatcher` and `withClickListener`.

I keep the order inside the synchronized block exactly as it is, including removing the old views before adding and detaching from a foreign parent first. Reordering could bring back the `IllegalStateException` from `addView`. One place needs care. Instead of wrapping the dispatcher in a factory task, I pass `bannerLoader.getErrorListener()::run` to the executor. That assumes `AdEventDispatcher2` exposes a no-argument `run` that does what the old dispatch task did, which I still need to check. The method reference also captures the dispatcher when the task is created, so if it were null the failure would surface at that point rather than later.

A test should check several things. Success clears `loadFuture`, leaves exactly one child in the container, and detaches a view that already had a parent. When the flag is true, the loader's dispatcher and tracker end up on the banner's options and the executor gets one task. When the flag is false, neither happens. Failure should clear `loadFuture`, set the ad count to 60, call `listener.onFailure` once, and queue a `VideoControllerTask` only while the flag is on.